Event posting across the app goes through several different-looking entry points, such as f41.f().q(...), EventCenter, AppEventBus and yc3. All of them should post through the standard greenrobot EventBus, so events reach subscribers reliably and the code is readable and consistent. This includes the "remove lesson from series" refresh in DirectHomeAdapter.

In DirectHomeAdapter, after a successful server response, the code builds a LocalRefreshEvent tagged "createdirect" with code "13". It then calls f41.f().q(event) so other screens refresh once the lesson leaves the series. The name f41 says nothing about what it does. It is unclear whether it resolves to the same bus that subscribers register on. Subscribers elsewhere already use org.greenrobot.eventbus.Subscribe, so posting through another wrapper risks the event never arriving. It also makes the call site hard to read.

I'll replace the call with EventBus.getDefault().post(event) and swap the import. I won't introduce another wrapper, because the project already has too many aliases. Other files use EventCenter, AppEventBus and yc3 in the same way and need the same change, including yc3.f().g(this) becoming unregister in LiveBoughtFragment. A test should confirm that a subscriber registered on the default bus receives the LocalRefreshEvent after a successful removal, and nothing when the response carries only a "msg".